The activities still cast every `findViewById` result explicitly, as in `(CardView) findViewById(...)`, `(AdView) findViewById(...)`, `(TextView) findViewById(...)` and similar. With the current support library and compile SDK, `findViewById` is generic and returns the type of the field it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code in `onCreate` harder to read. I want these casts gone across the app's activities. Runtime behaviour must stay exactly the same: the same views are bound, the same ads load, and the same click listeners are set.

In this activity, `onCreate` loads an interstitial and initializes `MobileAds` with the app ID. It then binds two banner `AdView`s, `adView` and `adView2`, and loads both from one shared `AdRequest`. After that it binds roughly ten `CardView` fields, among them `WordAlike`, `AgrecultureVocab`, `StoriesVocab`, `DivVocab`, `ecoVocab`, `EducVocab`, `heathVocab`, `wordStoriyVocab`, `freeReading` and `SienceVocab`. Each card gets an `OnClickListener` that starts an activity. Every lookup wraps `findViewById` in an explicit cast to the field's type.

Those casts date from when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The cast adds nothing at compile time, and at runtime there is still an unchecked cast to the inferred type at the same spot. If a layout ID pointed at the wrong widget class, the result would still be a `ClassCastException` at that assignment. So dropping the cast keeps both the safety and the failure mode. Only the visual clutter and the lint warnings go away.

I could switch to view binding or data binding, or consolidate the repetitive listener blocks into a loop over IDs. Both would be larger refactors that change structure, and binding would also need build configuration changes. The task is narrowly about the redundant casts, so I'm keeping every assignment, field, ID and listener exactly as it is and only removing the cast expression. That keeps the change mechanical and easy to review. The odd field names such as `SienceVocab` and `heathVocab`, and IDs such as `cadScience`, stay as they are. Renaming them is out of scope and would touch layouts.

Inference only works where the target type is known. Field assignments and typed local declarations are fine. In `QuizActivity`, the lookup of the checked radio button feeds straight into a `RadioButton` local, so inference holds there. Its null check for an unchecked group, where the ID is -1, is unaffected. Anywhere a `findViewById` result is passed directly as a method argument or chained with a method call, removing the cast could change overload resolution or infer `View`. I need to check each site rather than blindly stripping casts. The ones in this activity are all plain assignments, so they are safe to simplify.

The same cleanup applies to the sibling activities: `QuizAllActivity`, `QuizActivity`, `Tense_Activity`, `expressionActivity`, `expressionDetailActivity`, `modalActivity`, and probably a few others. I'll do them together so the codebase is consistent. I should also confirm that the compile SDK and the AppCompat version in use really expose the generic signature. If they didn't, the build would fail on an incompatible type. After the cleanup, any imports that were used only for casts should still be referenced through the field types, but I'll let the IDE flag unused ones.

There's no behavioural change to test in the usual sense. The compiler is the main check. Beyond a successful build and a clean lint run with no redundant-cast warnings, a smoke test should open this screen and confirm a few things. Both banners load, and tapping each card still launches its target activity. An instrumentation test that inflates each layout and asserts the bound views are non-null and of the expected class would pin down that no ID/type pairing was disturbed.